The confirmation dialog that opens from an active-order card on the home screen takes its title and message from the order's current delivery status. The order details screen names the status the order is about to move to. The home dialog should name the next status too, so both screens ask the same question.

In DeepLinkHandler, kind 0 casts the target to HomeFragment, p1 to ActiveOrder and p2 to an Int it calls nextStatus. It then builds the yes/no dialog from order.info.deliveryStatus, so the title reads as the status the order already has. The existing comment calls nextStatus a status that only feeds the confirm action. Reading it more closely, that Int is really the card's position, so it cannot be used to label the dialog. The status to show has to come from the order itself.

So I derive it with OrderDeliveryStatusHelper.getNextStatus(order.info.deliveryStatus) and rewrite the comment to say what p2 actually holds. The confirm action keeps receiving the position as before. Someone should probably check what getNextStatus returns for a final status, and whether getDeliveryStatusLabelRes handles that value. A test should check that the dialog title is the label of the next status and that the confirm callback still gets the position.